PopupHelper passes raw integer resource IDs for the popup icon and for the avatar's error placeholder. These numbers are unreadable and break whenever resources are regenerated. The popup should load the intended mipmaps through named resource references, the same as the rest of the app.

Right now PopupHelper calls setIconRes(2131558477) inside the PopupIconConfig for the style-2 popup. It also passes error(2131558563) to ImageLoader for the avatar placeholder. Both are raw integers, and the comments only say what each is for and that they are mipmap resources. Generated IDs are not stable across builds or when resources are added, so a hard-coded value can silently point at the wrong drawable or at nothing. The fix is to reference R.mipmap.icon_popup and R.mipmap.icon_avatar_default directly. That matches the clean-up going on elsewhere, where the nav host ID, layouts and drawables move to R.id, R.layout and R.drawable.

I still need to check that this file can resolve R, probably through an app.R import like the other files use, and that both mipmaps exist under those names. Behaviour should not change, and the rest of the popup logic stays as it is. A check should confirm the popup shows the right icon, and that a failed avatar load shows the default avatar.